Call sites of the shared button and markdown composables have drifted. The fallback message dialog, pre-chat button and leave dialog each pass differently named parameters. Buttons across the chat UI should be configured consistently, by background color, text color and text style, and markdown should render through one common entry point, so the screens agree and keep compiling.

Right now the fallback message dialog renders its body with DefaultMarkdownRoot(markdown = content). Its close button hands ActionButton a whole ButtonColors via colors = colors.leaveButtonColors and a textStyle argument. The pre-chat button builds its own ButtonColors with disabled colors from ButtonDefaults. The leave dialog passes buttonColor, labelColor and strokeBorder. I'm settling on one ActionButton that takes backgroundColor, textColor, border, style and isEnabled, plus a DefaultMarkdownRoot that takes content. Every caller has to move to those names.

For the fallback dialog I keep FallbackMessageColors as it is and read containerColor and contentColor out of leaveButtonColors. That way the branding-derived defaults in FallbackMessageDefaults still decide what the close button looks like. The button's disabled colors now come from ButtonDefaults.buttonColors defaults, which probably matches what the pre-chat button passed in before. A test should check that the close button shows fallback.confirmationButton behind fallback.confirmationButtonText in bodyLarge, that tapping it calls onDismiss, and that markdown content still renders centered.